When a login is already in progress, or the manager isn't initialized, a second login call currently fails every pending login caller, including the one still in flight. Only the rejected caller should be told it failed. Logging out should also leave no refresh token behind.

Right now userLogin adds the incoming callback to mLoginCallbacks before it checks isLogining and init. When that check rejects the call, it fires doLoginFailureCallback with 265 "Data error". That helper probably walks the whole callback list, so the caller whose request is genuinely running receives a bogus failure. Its real result may then arrive later as a second callback. The rejected callback also stays in the list. I'll fail only the rejecting caller directly, null-checking it, and add to mLoginCallbacks only once the request actually starts. I'm not routing through the shared failure helper here because that helper is for outcomes of the real request.

Separately, clearLoginData resets token and mLoginData's stored tokens but leaves the refreshToken field untouched. A stale refresh token could therefore survive logout. I'll clear it alongside token.

Tests should cover two things. First, a second userLogin during an active login should notify only the second callback, leaving the first to get the real result. Second, after clearLoginData, refreshToken should be empty.